A shade dropped by a harpy has two problems today. It lands somewhere off to the side instead of directly under the harpy. Its dropped-by-harpy state is also lost when the entity is saved and reloaded. Grown shades should also keep their scaled health and attack damage across a save and reload.

In the harpy test, the harpy carries a shade below itself at harpy Y minus the shade's bounding-box height. It lets go within 300 ticks near the player. The shade is then flagged with DROPPED_BY_HARPY and targets the player until it lands, which clears the flag. Two gaps are probably behind the complaints. Dismounting likely goes through the default passenger dismount location, which pushes the shade sideways. The DROPPED_BY_HARPY attachment is probably not marked as serializable, so a chunk unload mid-fall drops the flag. The shade's grown max health and attack damage are also likely applied as transient modifiers that don't survive a save.

I'd rather fix the harpy's dismount location and the attachment's serialization at their source than special-case reload in the shade's tick. The harpy test should pin down three things. The shade should end up within 0.5 blocks of getDismountLocationForPassenger (squared distance under 0.25). A fresh shade loaded from saveWithoutId should still carry the flag. In the shade test, the loaded copy should match the original's max health, current health and attack damage. Health needs extra care because it can get clamped if it loads before the max-health modifier exists.